In the background-music sheet, the "点歌" search page does not really search the music library. It only filters the songs already in the room's playlist, so when the playlist is empty, searching a singer finds nothing. Ordering a song from that page also does not seem to reach the room on screen. The owner should be able to type a singer, get that singer's songs from the library, and order one. The ordered song should then appear in the room's playlist on the server and in the local player's playlist. A test should cover this whole flow.

Right now `AgoraBGMManager.searchMusic` never leaves the process. It filters `musicList`, the room's playlist, by song name or singer. It pages the matches itself and calls back with status 0 and a request id made from the keyword and page. An empty playlist therefore always gives an empty result, and that is exactly the state in which the sheet opens the search page. The manager is also built with no engine, so it has no way to reach Agora's music content center. On the UI side, `RoomBGMSettingSearchFragment` builds its ComposeView and never tells the search view model which room it belongs to. Even a real result could probably not be ordered into the right room.

The manager will take the `RtcEngine`, create an `IAgoraMusicContentCenter` from it, and register an event handler. Its `searchMusic` returns a request id, and answers arrive later through `onMusicCollectionResult`. I will keep a map from request id to the caller's callback. When a result comes in, I remove its entry and invoke the callback with the error code, the collection's total and its music list. A null collection maps to a total of 0 and a null array. This keeps the existing callback signature, so callers of `searchMusic` do not change. `AgoraRtcEngineController` has to pass its engine when it builds the manager. In the fragment, I will get the search view model through `viewModels()` and the living view model through `activityViewModels()`. I will observe `partyRoomMerged` on `viewLifecycleOwner` and pass each value to `setRoomInfo`. The test environment's engine and server must answer content-center searches, and that still needs a look.

The test drives the real sheet, not a stand-alone composable. The sheet lives in a dialog window, so a compose test rule bound to the activity would probably not reach it. Instead, a small helper lays out the dialog's window and walks its view tree from the root for every `RootForTest`. It runs `measureAndLayoutForTest` on each and collects unmerged semantics nodes along with their joined text. With these nodes I can find the field by its `SetText` action, type "周杰伦", and trigger `OnImeAction` to submit.

The test should check three things. First, exactly two "点歌" buttons appear, and "晴天" and "七里香" are shown but "后来" is not. This proves the search is by singer and not a blind dump. Second, ordering picks the right row. With merging off, the title and the button are separate nodes, so I choose the "点歌" button whose vertical centre is closest to the "七里香" text. Third, after the click I wait for one "已点" label. Then I check that `room.songs` holds only "七里香" on the server side, and that `bgmManager.playlist()` holds only "七里香" locally.

Timing needs care. I will poll with `ImServer.idleUntil` for the field to appear, for the results, and for the ordered state. After setting the text, a short `idleFor` lets it settle before the IME action is sent.